TreeUtil.identical reports two trees as different even when they have the same structure and names, for example two separately parsed "sqrt(x)" expressions. Anything that needs trees with equal names to match therefore fails. Identical trees should compare equal no matter how their names were built.

In TreeUtil.identical, function nodes are compared on their op ID, their name, the class of their PFMC and their child count. Variable nodes are compared on their name alone. Both name checks use == and !=, so they test whether the two String references are the same object, not whether the text is the same. When names come from literals or interned strings they happen to be one object and the check passes. When they are built separately, as a parser probably does, two trees with equal names still count as different. That is the bug.

The fix is to use equals() for both names: a negated equals() in the function-node branch and equals() in the variable-node branch. This probably assumes getName() never returns null, which I still need to confirm. The other checks keep their behaviour. A test should confirm that two separate parses of "sqrt(x)" are identical, and the existing parsed-versus-created case should keep passing.